Some notification-center code casts list items to Notification before reading their ID, even though the list is probably already typed. That is noise which hides intent and can mask real type mismatches. Clean it up so the paging cursors read plainly and behave exactly as before.

When loading older items, NotificationCenterFragment takes the last element of fragment.notifications and casts it to Notification to get the cursor ID for controller().loadOlder. Refreshing casts the first element the same way for loadNewer, or passes null when the list is empty. If notifications is declared with a Notification element type, which I still need to confirm, these casts do nothing. The same cleanup is worth doing in nearby spots: the ActivityFeedView presenter casts, where getPresenter() should already return the contract presenter, and the Class<?> cast on Class.forName in the deep-linking activity.

I'll drop the casts and leave the surrounding logic alone. The emptiness guard stays in loadOlder, and refresh still sends null for an empty list. A cast that the declared type doesn't cover would show up as a compile error, so the compiler is the main check. A test should still confirm that loadOlder gets the last item's ID, that loadNewer gets the first item's ID, and that an empty list yields no loadOlder call and a null loadNewer cursor.